The activity that lists articles by category picks its theme with its own copy of the theme1–theme4 checks on Config.THEME. This duplicates theme selection and can drift from how the rest of the app chooses themes. Theme selection here should follow the app's shared behavior.

Right now onCreate in ActivityArticleListByCategory compares Config.THEME against "theme1" through "theme4". On a match it calls setTheme with AppTheme1 to AppTheme4, and any other value leaves the activity's existing theme alone. All of this happens before setContentView, which matters because views inflate with whatever theme is active at that point. Keeping a private copy of this mapping means every new theme or change to the rules has to be made in several places. I'll route the call through MainActivity.applyTheme(this) instead, which probably already holds the shared logic.

The call has to stay before setContentView, and I'll keep the comment that explains why. I still need to check that applyTheme takes an Activity or Context, is static and accessible from here, and keeps the same fallback for unknown THEME values. Otherwise behavior for unexpected values could change. A test should set each of theme1–theme4 plus one unknown value and assert the activity ends up with the expected theme.